The CVV confirmation screen, like several other fragments, still sets and reads view-model state through Java-style setter and getter methods such as setLast4, setCardType, setLaunchMode and setSuppressErrors. The view models now expose this state as Kotlin properties, so these call sites need to use property syntax instead. Behaviour must stay exactly the same and the build has to keep compiling.

The CVV fragment pushes last4Digit, cardType and launchMode into its view model in initViews, and pushes last4Digit and cardType again in onHiddenChanged whenever the fragment becomes visible. It does this through explicit setter calls. In the CVV-length handling it calls setSuppressErrors(false) when the length is under 3 and setSuppressErrors(true) otherwise. The view model now probably declares these as mutable Kotlin properties, so the old setter-style calls are redundant in Kotlin, and they may no longer resolve at all if the accessors were renamed or removed. I'll switch each call to plain property assignment. I won't add any wrapper methods to keep the old call shape, because that would undo the cleanup. The conditions stay exactly as they are, including the redundant `cvvDataLength == 0` check and the navigation guard on cvvError, cvvErrorMessage and cvv. This is a mechanical rename, not a logic change.

The same conversion applies in the other fragments that talk to their view models. Those include the product list fragment, order details, the related-items refresh action and the prizes address fragment, plus anywhere else that still calls the old accessors. The compiler will flag the rest. A test should check that after initViews and after the fragment is un-hidden, the view model holds the expected last4, cardType and launchMode. It should also check that suppressErrors is false for lengths below 3 and true for lengths of 3 or more.